The subtitle list adapter for listening lessons still calls the shared helpers the old way: it loads the Roboto font, the lesson intro image and the recommended course cover, and it ties the "join course" request to the screen's lifetime, all through calls that no longer match the current common and runtime libraries. It needs to work with those libraries' current font, image-loading and lifecycle interfaces. Nothing visible should change: the same font, the same images, and the join request still dropped when the screen is destroyed.

Today the adapter's constructor builds its SubtitleData with a Typeface from FontLoader.load for "Roboto-Regular.otf", then applies the text size for the stored font-size level. The head row shows introImageUrl, and the recommend row shows course.coverUrl, each through the fluent GlideHelper.from(glide).load(url).into(view).start(). The join-course click starts joinCourse, then flatMaps into fetchUserCourse on io with results on the main thread. It hands that subscription to the host with bindState(Renderable.State.DESTROY, new SubscriptionHolder(...)), so the request is cut off when the screen goes away.

The trouble is that these calls are written for the earlier shapes of the shared utilities. Font loading now probably goes through a typeface cache, GlideHelper is probably builder-style, and Renderable probably takes state listeners through notifyState. I need to confirm each of these against the libraries before moving the call sites over. I plan to map each call one-to-one: TypefaceCache.getTypeface with the same asset name, GlideHelper.newBuilder(glide).setImageView(view).loadPath(url).execute() with the same view and URL, and notifyState with a SubscriptionStateListener wrapping the same Rx chain at the same DESTROY state. I could call Glide directly or keep a local wrapper that mimics the old API. That would leave this adapter out of step with the rest of the code and spread image-loading rules around, so I would rather follow the shared helpers.

There are edge cases to check. SubtitleData accepts a @Nullable Typeface, so if the cache returns null for a missing asset the adapter should still build. I need to confirm the cache does not throw in that case. introImageUrl is @Nullable on HeadItem, so loadPath must handle null the way the old load did, for example with no crash and an empty or placeholder view. That needs a look inside GlideHelper's builder. The visibility logic around both image loads stays as it is. HostView extends Renderable, so notifyState does not have to be declared on HostView itself. Other adapters and views that still use FontLoader, the old GlideHelper chain or bindState probably need the same migration, and I should search for them.

A test should pin down three things. Constructing the adapter yields SubtitleData whose typeface is the one from the cache for "Roboto-Regular.otf". The head and recommend holders request their images into introView and cover with the expected URLs. The join-course subscription is disposed when the host reaches DESTROY, so fetchUserCourse's result is never applied after teardown.